The presenters hold their view in fields with numbered names, such as `view29` in TicketPresenter and `view27`, `view20`, `view21` and `view5` in others. The numbers carry no meaning and differ from class to class. That makes the presenters harder to read and to compare. Each presenter should call its view field simply `view`, with no change in behaviour.

TicketPresenter stores the injected TicketContract.TicketView in a field named `view29`. Every callback, from onTicketTypesLoaded through onOrderTicketLoaded, forwards through that field. The constructor parameter is already named `view`, so the numbered field name is just noise, and it is unclear why it carries a number at all. The sibling presenters have the same pattern with different numbers. I want the field named `view` everywhere so the classes read alike.

Renaming the field to match the parameter means the parameter shadows it inside the constructor. The assignment therefore has to become `this.view = view`. I could rename the parameter instead, but the field is what every method reads, so the field is the name that matters. This is a pure rename. Each callback keeps calling the same view method it calls now, including onSuccess going to showFailure and onWarning going to showSuccess. That mapping looks odd and deserves its own look rather than being folded into a rename. The same rename applies to SchoolPresenter, AddBabyPresenter, AlbumPresenter, LoginPresenter and probably other presenters. It includes uses inside anonymous callbacks, where `view` still resolves to the outer field. A test with a mock view should confirm that each callback forwards to the same view method as before.